ChangePhoneActivity refers to its layout and to the enabled submit-button background by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, as other activities are being updated to do.

Right now getActivityLayoutId returns the literal 2131492903. Both places in the text-watcher logic that enable btSubmit set its background from getDrawable(2131231157). The first is guarded by oldCodeFilled, the second by oldCodeFilled && newAccountFilled && newCodeFilled. These integers only stay correct while the generated R class keeps the same values. Adding or removing any resource can shift them, and then the wrong layout or drawable loads with no compile error. The fix is to use the symbolic constants R.layout.activity_change_phone and R.drawable.submit_enabled. That matches what I'm doing in LoginActivity, JiangYiActivity, MyTeacherActivity and the other activities.

The mapping from each number to its name needs checking against the current R values, so the screen and button look exactly as they do now. The enable/disable conditions, alpha values and the disabled branches stay as they are. The disabled-branch background is not part of this; whether it also uses a raw ID still needs a look. A test should inflate the activity and confirm that the enabled button carries the submit_enabled drawable.